An iterator binding in a page definition currently resolves only to the data control object that its data control supplies. That object is the wrong one when the iterator's Binds attribute names a child collection, or when the iterator is an accessor of a master iterator. Bindings that sit on such iterators, such as a tree over an accessor iterator, then fail to validate. The iterator should resolve to the exact collection it binds.

Today IteratorBindingImpl inherits doGetDataControlObject from ExecutableImpl. That probably gives back the top-level object of the iterator's data control, and the Binds value (getVOName) is ignored. For an accessor iterator such as empsIterator, whose master is DeptIterator, the wanted object is the "emps" child of the master's object, not anything reached directly from a data control. Attributes and tree nodes are checked against the iterator's object, so a tree on empsIterator resolves against the wrong collection. I want to override doGetDataControlObject. If this is an IAccessorIterator with a master iterator, the parent is the master's getDataControlObject(). Otherwise the parent is the inherited result. I then scan the parent's getChildren() for an IDataControlChild whose id equals the Binds value. Because the lookup calls the master's getDataControlObject, it chains naturally through nested accessors. If nothing matches, or Binds is null, I return the parent itself. That keeps the common case working, where Binds names the data control's own root. If the parent is null, I return null.

ICtrlList also needs to derive its list iterator by name from the page definition's executables, and its list source from that iterator's data control object. ListSourceBinding and ListDataControl become synthetic features. The validation test should add a tree on empsIterator and expect "emps" to produce no messages.